Only the PingTaiActivity tests turn ButterKnife's click debouncing back on before each test. Any other test class that runs after a test ending right after a click can have its first tap silently dropped. Every test built on the shared base should start with clicks enabled.

The shared base class `AppTest` currently has a `@Before` method, `resetServer`, that only calls `StandInServer.reset()`. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. A click clears that flag, and a task posted to the main looper sets it again. If a test ends before that task runs, the flag stays off and the next test's first click is swallowed. `PingTaiActivityTest` works around this with its own `@Before` that sets the field by reflection. The new Login, ForgetPwd, WebTB and other activity tests all extend `AppTest` and click through ButterKnife, so they need the same guard.

Instead of copying that method into each class, I'll move it into `resetServer`. That means adding `throws Exception` and the `Field` and `DebouncingOnClickListener` imports. I'll delete the copy in `PingTaiActivityTest`, along with its now-unused imports. Idling the main looper at the end of a test, as `WebTBActivityTest` does, only helps the tests that remember to do it. A suite where one test ends mid-debounce and the following test's first click still registers would pin this down.